In the architect dwarf tests, both `aWoolPricedDeedIsPaidFromWoolOfAnyColourInTheVault` and `architectSellsOnConfirmationAndDebitsTheVault` begin with the same several lines. Each creates an architect, places it at the test site, adds it to the level, puts a chest nearby and makes that chest the vault. This copied setup hides what each test is actually checking. It also means every change to how an architect and its vault get set up has to be made twice. The setup should be written once and shared by both tests, and what each test asserts must stay exactly the same.

Both tests start the same way. They create an `ArchitectDwarfEntity` through `ModEntities.ARCHITECT_DWARF.create` with `EntitySpawnReason.MOB_SUMMONED`. They `snapTo` it at the centre of the block at `at` with zero rotation and add it to the level. Then they place a `Blocks.CHEST` at `at.offset(3, 0, 0)` with flag 3 and call `setVaultBounds(chestPos, chestPos)`, so the vault is that one chest. After that the two tests go different ways: one sets up a "Weaver" buyer, and the other a "Patron" buyer placed next to the architect. The shared part is pure boilerplate. It is the kind of copy-paste that drifts as soon as a third vault test is added.

I'll add a private static helper that takes the level, the architect position and the chest position, does those steps in the same order, and returns the architect. The class already has a small static helper just above the tests, so this fits its style. I'm keeping `chestPos` as a local in each test and passing it in rather than working it out inside the helper. The tests probably use that position later to fill the chest or to check it after the sale. Keeping it visible also lets a later test put the vault somewhere else without changing the helper. I'm not moving this into a JUnit setup method, because each test calls `Sites.fresh(level, 6)` for its own clean site. The buyer setup is different in each test, so it stays where it is.

I need to keep the ordering the same. Today the architect is added before the chest is placed, and the vault bounds are set after the chest exists. The helper will do the same, in case `setVaultBounds` or the entity's tick looks at the block state. Nothing outside this test class changes.

No new test is needed. The proof is that both existing tests still pass unchanged. The wool deed must still be paid from wool of any colour in the vault, and a confirmed sale must still debit the vault.